Several view models announce bindable property changes using raw integer IDs such as 203, 168, 126, 150 and 115. These numbers only work while they happen to match what the data binding generator assigns. Adding or renaming any bindable property anywhere can shift them, and then the wrong field refreshes or the UI silently stops updating. I want every property-change notification to be tied to its property by name, so bindings keep working as the set of bindable properties grows.

In the AP wifi setup view model, setWifiPassword, setAutoConnectErrorMsgShown, setLoading, setPreSelectedSsid and setJoinNetworkEnabled each call notifyPropertyChanged with a bare integer. Data binding assigns IDs in the generated BR class for each @Bindable property across the module, and nothing ties 203 to wifiPassword except that they coincide today. The same numbers recur in the sibling RobotAutoWifiSetupFragmentViewModel, and 126 for loading also appears in CalendarMainFragmentViewModel. So one new property anywhere in the app can renumber the IDs and break many screens at once, with no compile error.

The fix is to reference the generated constants, BR.wifiPassword, BR.autoConnectErrorMsgShown, BR.loading, BR.preSelectedSsid and BR.joinNetworkEnabled, and to import cc.branerex.app.BR. I considered defining local constants or re-checking the numbers, but that keeps the same fragility. The BR field names come from the @Bindable getter names. That is why an "is"-prefixed or boolean getter maps to autoConnectErrorMsgShown, loading or joinNetworkEnabled. I should confirm each getter name so the constant exists and matches.

Behaviour is otherwise unchanged. The quote-stripping in setPreSelectedSsid stays as it is, and setJoinNetworkEnabled still notifies only when the value actually changes. The other view models with the same pattern need the same treatment, including the map state, event, area button, user info and robot models. A useful test sets each property on an observed instance and checks that the callback receives the matching BR ID, for example BR.loading after setLoading.